When the user changes catalog filters while product labels are still being applied to the current page, the old labels request keeps running. Its result can land after the new filter's first page has loaded and overwrite the list with stale products or finish its loading state. The label results may also be handled off the main thread, where view updates are not allowed. Changing filters should drop any in-flight labels work, and label results should always be processed on the main thread.

Right now the labels flow builds a Single from productCatalogFilterInteractor.applyLabels, maps it into a copy of the result, and runs doOnSuccess, which rewrites the products. It then wraps that in applyPageState with onLoadingFinished and passes it to subscribeObservableWithDefaults, but throws away the returned Disposable. applyFilters disposes loadDisposable and clears state, but nothing reaches the labels subscription, so a late emission from the previous filter can still land on the freshly cleared state. On top of that, the interactor probably does its work on a background scheduler, and doOnSuccess touches presenter state and possibly the view, so it can run off the main thread.

I'll keep the labels subscriptions in a private CompositeDisposable. A single Disposable field like loadDisposable is the pattern the class already uses, but the labels path may run for more than one loaded page in a row, so replacing one field would silently drop earlier, still-valid work for the same filter. A composite keeps them all and lets applyFilters cancel them at once. I'll call clear() rather than dispose() so the container can still be used for later pages. I'll add observeOn(AndroidSchedulers.mainThread()) right after the map, before doOnSuccess, so the state update and everything downstream run on the main thread.

Whatever teardown the presenter already does on destroy probably ought to clear this composite too, and that still needs checking. A test should apply filters while a labels Single is pending and then check that its later success changes neither the products nor the loading state.